The shared observer that the channels, catch-up, details, items and page screens use to react to LiveData still calls fragment and LiveData members by short, unclear names. It imports an unclear lifecycle-owner type, an old details fragment class and an observer class from a package the project is leaving. As a result it does not build against the standard AndroidX lifecycle, fragment and list-adapter APIs that the screens around it are moving to, and it is hard to read. It should call those APIs by their real names and cast to the correct details fragment type, with unchanged behaviour.

FragmentObserver is a single Observer that switches on a case number and runs different code for each owner. The channel case loads channels for the chosen category and observes the paged LiveData with the fragment's view lifecycle owner. The catch-up and items cases submit lists to adapters. The details case fills three lines of the details view and pushes an InfoState with a backdrop or image into the shared view model. The page case updates a page selection. Right now the lifecycle-owner, observe, list-submission and value-setting calls go through unclear names. The owner comes from fragment.r() and is typed as q0_2, observation is pagedChannels.e(...), list submission is j(...), setting values is l(...) and m(...). The details case also casts to DetailsFragment from app.details2.

The neighbouring fragments are being moved to the real API. ChannelsFragment and CatchupFragment now build their view models through FragmentViewModelLazyKt.createViewModelLazy and kotlin.LazyKt, and CatchupFragment extends AppDetailsFragment. MainViewModel marks infoState, categoryId, updates and navigationEvents with @JvmField so that Java can read them as plain fields. This observer has to use the same vocabulary or it stops compiling. So I map each call to its standard meaning. The owner becomes LifecycleOwner from getViewLifecycleOwner(). Observation becomes observe. Adapter updates become submitList. The value writes on infoState and selection become setValue. The observer wrapper becomes LiveDataObserver from app.reminder, with the same case number 9 and the same PagingDataCollector.

For the value writes I choose setValue over postValue. Observer callbacks run on the main thread, so a synchronous set keeps the current ordering: the details lines and the backdrop update together. Switching to postValue would defer the backdrop by a frame and could reorder it against other writes. I also keep getViewLifecycleOwner() rather than the fragment itself as the owner. The existing comment describes observers tied to the view lifecycle, and using the fragment would keep them alive after the view is destroyed.

The cast in case 2 moves to AppDetailsFragment. I still need to check that every owner registered with case 2 really is an AppDetailsFragment, or this fails with a ClassCastException at runtime instead of at compile time. I also need to confirm that AppDetailsFragment exposes getDetailsView, getDetailsViewModel and getSharedViewModel. The shared view model is probably MainViewModel, and the @JvmField on infoState is what keeps the field access here valid. The other branches keep their existing null handling. In the episode branch a missing info or image still becomes an empty string. In the page branch non-Integer values, null included, still leave the selection alone. The catch-up branch still falls back to EmptyList.INSTANCE.

Other places probably need the same treatment: any remaining users of LambdaObserver, of app.di.ViewModelFactory and of the old FormatUtils package. LiveDataObserver in app.reminder also needs a look to confirm that it dispatches case 9 to the collector as before.

Tests should pin down the behaviour, not the names. For the details case with a MovieInfo, SeriesInfo or Episode, the shared infoState should hold the expected backdrop. An Episode with null info should yield an InfoState with an empty string. A page value of an Integer should set selection, while a non-Integer or null should leave it unchanged. The items and catch-up cases should hand the list to submitList, and null catch-ups should become an empty list. The channel case should register its observer against the view lifecycle owner.